The picker handle passed from the worker screens into the action-item composable has an unclear, unhelpful type name. That makes the call sites hard to read and easy to misuse. The picker should be typed as a clearly named photo picker type wherever it is created and consumed.

Right now SiteUiWrapper's invoke switch, in case 0, casts the second argument to t0.M_2 before calling WorkerComponents.ActionItem. WorkerScreensKt stores the result of WorkerComponents.rememberDocumentPicker in a local typed t0.M_2 as well. The name is unclear, and it says nothing about what the value is. The value is the handle for the document or photo picker created with isPhoto and onPicked. I want both sites to use app.project.photo.PhotoPicker instead. That way the lambda wrapper and the screen agree on one named type.

This is a type-only change. The flags computation with updateChangedFlags(changedFlags | 1) and the argument order stay the same. ActionItem's and rememberDocumentPicker's signatures probably need to move to PhotoPicker too, and that still needs a look. Otherwise the cast could fail at runtime with a ClassCastException. A test should render an action item built from the picker and check that the lambda reaches ActionItem without a cast error.